The web order verification detail screen still points at the old utility and networking classes. That means the old packages for ApiConfig, ApiRequest, ApiClient and ApiCallback, the NetworkUtil under app.prefs, DecimalUtil, DateUtil2, and the currency symbol held in CurrencyConstants. The rest of the app is moving to a consolidated set of helpers, and this fragment has to follow, or it will stop compiling once the old classes go away. Its behaviour must not change. Amounts shown with the currency symbol, item quantities, refund notes, order times, the network check and the verification requests should all work exactly as they do now.

Right now this fragment formats money and quantities with DecimalUtil.format and DecimalUtil.formatWithPattern. It formats the order time with DateUtil2.formatDateTime. It prefixes amounts with CurrencyConstants.symbol and checks connectivity with NetworkUtil.isNetworkAvailable from app.prefs. It issues its bargain and group-purchase/pt requests through ApiClient.postWithTag, passing ApiRequest.requestTag() as the last argument. All of these come from packages that the wider codebase is retiring. Other files in the same sweep, such as DataUploader, CheckoutTicket and RefundProductActivity, are switching to AmountUtils, DateUtil, app.settings.NetworkUtil, app.net.ApiConfig and app.callback.ApiClient/ApiCallback/ApiRequest. This file has to line up with them.

The work is mostly mechanical. I swap the imports and rename call sites one for one. DecimalUtil.format becomes AmountUtils.format, and formatWithPattern keeps its pattern "0" and scale 0. DateUtil2.formatDateTime becomes DateUtil.formatDateTime. CurrencyConstants.symbol becomes DeviceUtil.currencySymbol from app.config. I judged a thin local adapter that keeps the old names and isn't worth it. The other files replace names directly, so an adapter would only leave a second indirection to clean up later.

Two renames are not pure package moves, and I need to check them rather than assume. The first is NetworkUtil. The new class exposes isNetworkConnected, not isNetworkAvailable. The early return in doVerification, which shows net_error_warning, depends on that method meaning the same thing. If it checks something stricter, such as actual internet reachability, users could see the error where the request used to go through. The second is ApiRequest.requestTag(), which gives way to ApiRequest.defaultRetryPolicy() in the same trailing argument of postWithTag. I need to confirm that the new postWithTag really expects a retry policy in that position. I also need to know what happens to request tagging. If anything cancels these calls by tag, such as when the fragment is torn down, that cancellation may now miss them. I should look at how the new ApiClient handles tags before relying on it. The same replacement is needed at every postWithTag call site in the file. I count four: two in doVerification and two in loadOrder.

The refund branches need care too. State 2 shows weborder_refund_success and state 1 shows weborder_refunding, each with the refund quantity formatted. AmountUtils.format has to produce the same text that DecimalUtil.format did for whole numbers and for fractions, or the refund notes will shift. The same applies to the amount line built from getString(R.string.amount), the symbol and the formatted value. The gift-package path appends getTotalAmount() raw, with no formatting. That stays as it is, and only its symbol source changes.

Other files still need attention. Anything else that imports api.*, http.*, app.prefs.NetworkUtil, DecimalUtil, DateUtil2 or CurrencyConstants has to move in the same sweep, or the build breaks when the old classes are deleted. In the DataUploader part of this sweep, the new import block lists app.net.ApiFutureRequest2 three times in place of three different request classes. It probably deserves a second look, but it has no bearing on this fragment.

Tests should lock down the visible output and the gating. Money lines for a bargain order, a gift package and a web order should render the same symbol and decimal formatting as before. Item quantities should print with no decimals. Refund notes for states 1 and 2 should show the formatted refund quantity. The order time string should be unchanged. When the network check fails, doVerification should show the network error and send no request. Verification and load requests should still reach their callbacks under the new retry-policy argument.